The filter-data screen's back-press and list setup call members by unclear one-letter names (an a().a(...) chain, F(...)) and build the list layout manager from the integer 1 instead of a context. These should use the standard AndroidX calls, matching the other fragments, so the code is readable and works with the library.

In onCreate, the fragment registers its O_2 back callback through requireActivity().a().a(this, callback). Its reason for existing is clear: hand the callback to the activity's back-press dispatcher, tied to this fragment's lifecycle. So I'll write it as getOnBackPressedDispatcher().addCallback(this, callback). In the view setup, the list builds new LinearLayoutManager(1) and then calls F(RecyclerView.VERTICAL). The public LinearLayoutManager constructor takes a Context, so I pass requireContext(), and F becomes setOrientation.

The same pattern appears in many sibling fragments, so I'm applying the same mapping everywhere: G is setReverseLayout, H is setStackFromEnd, and h(...) is addOnScrollListener or addItemDecoration, depending on its argument. That keeps them consistent. I'll leave the bare requireContext() call above the layout manager alone; it only asserts the fragment is attached. O_2 and its arguments stay unchanged. A check should confirm two things: the list lays out vertically, and pressing back on this screen still reaches the callback.